The history-detail test switches the saved user product to W3 and never sets it back. The product persists across the tests of the same process, so later tests run against a product they did not choose. The test should leave the user's product as it found it, even when it fails.

In tappedSessionOpensItsDetail, the test calls HomeServiceImplWrap.saveUserProduct(TmkProductType.W3) and then does its work inline: it clears the history DAO, inserts a HistoryEntity through MsgBeanRepository and opens the detail. Nothing restores the product afterward. The saved product probably lives in persistent app state, so it outlives this test and leaks into other tests in the process. That can make their results depend on the order the tests run in.

I'll read the current value with HomeServiceImplWrap.getUserProduct() before switching to W3. Then I'll move the existing body into a private openDetail(dao) and call it inside try/finally, with the finally block saving the old product back. This puts the value back even if an assertion or the database work throws; a plain save at the end of the test would skip that path. An @After hook would also work, but it would have to carry the saved value in a field, and keeping the restore next to the switch is clearer. I also need to check that getUserProduct can return a value that saveUserProduct accepts, probably including the case where no product has been set yet. The test's own assertions stay as they are.